When Vault isn't installed, chat formatting is broken. The configured op_format and chat_format strings go straight into the chat format, so placeholders like {player}, {message}, {group} and {suffix} never get filled in. Without Vault, ops and regular players should see their own name and message in the configured style, and the group and suffix slots should disappear.

Right now, when vaultEnabled is false, onChat picks op_format or chat_format depending on isOp(), translates the '&' colour codes, and passes the result to setFormat as it is. The config strings use brace placeholders. Bukkit's chat format expects String.format arguments instead, %1$s for the player and %2$s for the message. So a literal "{player}" is shown, and the real name and text never appear. The Vault branch just calls getFormat(), and I'm leaving it alone here. Whether the Vault-side behaviour the new test expects already works elsewhere still needs checking.

I'll do the mapping inline with chained replace calls before translateAlternateColorCodes runs. Without Vault there is no group data, so {group} and {suffix} become empty strings. {player} maps to %1$s and {message} maps to %2$s. A stray literal % in a config would still break String.format, but this change doesn't deal with that. A test should pin down that an op's message renders as "[OP] Alice: hello" and a non-op's as "Bob: hi there", as seen by another player.